The callback-based tests for the user view model repeat the same three steps every time they need an answer: declare a nullable var, call the view-model method with a lambda that stores the result, then wait with idleUntil until the var is non-null. This shows up in the withdrawal, Alipay authorisation and logout tests, and it hides what is being asserted under scaffolding. I want those tests to read as "call this, expect that," with the waiting folded away, and no change in what they check or how they wait.

Each callback test currently repeats a mutable-nullable capture. The withdrawal test declares `accepted` and `refused` as `ApiResult<BaseEntity>?` and passes `{ accepted = it }` to `doWithdrawal`. The Alipay test does the same three times for `checkAlipayAuth` and `doAlipayAuth`, and the logout test does it once for `exitLogin`. Each capture is followed by `idleUntil { x != null }`. The pattern is correct, but it makes a three-call test about twelve lines long and buries the assertions.

I'll add one private generic helper in the test class, next to `idleUntil`. It takes a function that receives a callback of type `(T) -> Unit` and returns what that callback was given. Inside, it keeps a local `T?`, hands the call a lambda that stores into it, waits with `idleUntil { answer != null }`, and returns `answer!!`. Taking the call as a higher-order argument lets each call site pass the callback straight through: `vm.checkAlipayAuth(it)`, `vm.doAlipayAuth("auth-code", it)`, and for `doWithdrawal` a named `callback = it`. I could instead write a wrapper for each view-model method, but that would tie the test to every signature. A coroutine or suspend adapter would change how waiting works. Neither is worth it just to remove boilerplate.

One edge case is a callback that really delivers null. `exitLogin` looks like it takes a `Boolean?` callback, since the old code stored into a `Boolean?` and the new call needs `answerOf<Boolean?>`. A null result would look the same as "not yet answered," so the helper would keep waiting instead of returning null. That matches the old loop, which also waited for non-null, so behaviour doesn't change. The type parameter just has to be stated explicitly at each site so inference matches the callback's parameter type.

The assertions stay the same: `Success` for the 1f withdrawal, error code 1002 for the 5f one, false then true then true for Alipay, and true for logout. The later signed-out withdrawal capture in the logout test is left as it is for now. What the tests should keep pinning down is that each answer arrives and matches the expected value exactly as before.